The ISD lookup pages keep their label text views in static fields named `name` and `codeeee`, which say nothing about what they hold and are easy to confuse with `countryname` and `code`. These fields should get clear, descriptive names so the swipe-clearing code and the lookup handlers are readable. Behaviour must stay exactly the same.

Both page fragments expose four static TextViews. `countryname` and `code` hold values. `name` and `codeeee` hold the "country" and "ISD code" captions that the lookup handlers fill in with `R.string.isd_country_label` and `R.string.isd_code_label`. IsdActivity reaches into those statics on a page swipe and sets each of them to null. Because the two pairs are named alike, it is hard to tell which calls blank a caption and which blank a value. I'm renaming the caption fields to `countryLabel` and `codeLabel` in Page1Fragment and Page2Fragment. IsdActivity is the other place that uses them, and each of its clearing calls has to follow the rename, or the build breaks.

I'm keeping the layout ids `R.id.name` and `R.id.codeeee` as they are. Renaming them would mean editing the layout XML for both fragments, and this change is only about Java-side clarity. The fields stay static because the activity still clears them directly, and the order of clearing stays the same. There is no new behaviour to test. A compile plus a manual check is enough: after a country or code lookup, swiping pages should still blank both captions and both values.